The Firebase messaging service that turns incoming push messages into chat, incoming-call, missed-call, profile-changed and voicemail notifications is hard to read and maintain. It uses a bare number instead of the named pending-intent flag, meaningless variable names, a second null check of the notification helper in every handler, and repeated temporary copies of the message data. I want it tidied up so the next person can follow it easily. Notifications, IDs, request codes, text and the case-insensitive action routing must all behave exactly as they do now.

Today each notification handler builds an Intent for MainActivity with a NotificationSelected extra. It wraps the Intent in a PendingIntent with a fixed request code (2 for profile, 3 for chat, 4 for missed call, 5 for voicemail, 6 for incoming call) and the literal flag 134217728. It then reads this.notificationHelper, throws if it is uninitialized, and builds the notification. After that it reads the field a second time into notificationHelper2 and repeats the same null check before calling notify with the fixed ID (104, 106, 107, 108) or, for chat, 109 plus pbx_user_id. The second read adds nothing. Nothing between the two reads assigns the field, so the local from the first check can be used for notify directly. That removes five copies of dead-looking branching.

The flag literal is only explained by a comment in the chat handler. I will pass PendingIntent.FLAG_UPDATE_CURRENT in all five places. The value is the same, so the behaviour where newer extras replace older ones under a shared request code is unchanged. The chat comment can then stop explaining the number and keep only the point about request code 3. I will also rename valueOf to senderName and str to title, which match what they hold.

In onMessageReceived, the action is read into a variable called locale, lowercased with Locale.ENGLISH when it is not null, then copied into action_lowercase before the null check. I will read it straight into action_lowercase, return if it is null, and only then lowercase it with Locale.ENGLISH. The order of null check and lowercasing changes, but the outcome does not: a null action still returns, and any other action is still matched without regard to case. Each case except voip also copies message.getData() into a local and runs a not-null check on it before passing it on. I will pass message.getData() directly. That drops a runtime check. getData probably never returns null here, but I want to confirm that rather than assume it.

The profile-changed handler has two small knots. In the non-default branch, default_pbx_profile_id is read into profile_id2, and both the override and the default sub-branch then copy it into profile_id. I can assign profile_id at the point of the read. The getValue call must stay, because the comment says the lookup has to succeed even though the id is unused afterwards. Removing it would change what happens when the key is missing. The notEmpty flag can likewise become a direct length() > 0 test, so an empty profile_name still posts nothing.

The surrounding changes are the same kind of renaming: PermissionStore parameters, the ApiHelper profile action helper, and the AppApplication lifecycle callbacks. None of them need to change here, but nothing in this class should rely on the old names.

A test should pin each action (in mixed case) to its notification ID and channel, and check that chat uses 109 plus pbx_user_id with the sender name or the unknown fallback. It should check that every PendingIntent keeps its request code and FLAG_UPDATE_CURRENT. It should check that a profile message with an empty resulting name posts nothing, and that the override type yields the override suffix in the text. It should also confirm that an unknown or missing action posts nothing.